The manager dashboard screen and several related screens (the dashboard user list, the product library and the discussion forum details) build and read JSON through classes and methods with short, unclear names. Calls like c, a, m, h, n, d and e say nothing about what they do. The in-code comments have to explain that n() means "is an object", and the text colour is looked up through a similarly unclear helper. I want these screens to use the standard, documented JSON and colour APIs so the code can be read and maintained, with exactly the same behaviour as today.

The dashboard activity does its JSON work through unclearly named types. It parses JSON strings with np2().a and treats the result as fp2 for arrays and lp2 for objects. It then checks members with c(key), reads them with a(key), tests null, array and object with m(), h() and n(), and converts with d() and e(). The module list, the designation and team lists, the request body for loadBroadcastStats and the handling of the "data" member in the response all go through these calls. The comments explain the single letters in prose, for example "when root.h()" and "not an object by n()", which shows how hard the code is to follow.

The mapping is one-to-one, so I replace each type and call with its Gson counterpart. fp2 becomes JsonArray, lp2 becomes JsonObject, and the parsed root becomes JsonElement. np2().a becomes JsonParser().parse, and c and a(key) become has and get. m, h and n become isJsonNull, isJsonArray and isJsonObject, and d and e become getAsJsonArray and getAsJsonObject. The two-argument a(key, value) becomes addProperty. For the string lists, dp2().a with fr2<ArrayList<String>>().b() becomes Gson.fromJson with a TypeToken's getType(). The colour helper t6.a(context, id) in both spinner views becomes ContextCompat.getColor. I keep the instance JsonParser().parse form rather than a static parse call, because it mirrors the existing call shape. It may be deprecated depending on the Gson version in use, which still needs a check.

The branching has to stay the same. An array root is used as the module list, and an object root supplies "Modules" only when that member exists and is not JSON null. Any other root leaves the list empty. The Designation and Team members are still turned into text by string concatenation and compared with "null". Concatenating a Gson JsonNull gives "null", so a JSON null still leaves the lists as they were. In the response handler a missing, null or non-object "data" still yields an empty JsonObject, so bindData always runs. Only modules whose hidden flag equals "0", ignoring case, become tabs. If "Modules" is present but not an array, getAsJsonArray throws. Whether d() behaved the same way is unclear, so I should confirm it.

Other code has to move with this. bindData now takes a JsonObject. That means ManagerDashboard.dataSetter and the ModuleTag constructor probably need to accept JsonObject as well, and I need to check them. The same substitution runs through the user list activity (populateUsers and loadEmployeeActivity), the product library (tag parsing and child-tag checks) and the discussion forum details (the ApiResponse data array). Models such as MgtDashUserList, Tag, DiscussionForumItem and ApiResponse probably need matching signature changes too.

In loadBroadcastStats the request body must keep every key. Timestamp is still sent under both "Timestamp" and "TimeStamp", and Type is still "older" when paging and empty on a first load. addProperty with a null String stores JSON null, and I should check that this matches how the old a(key, value) treated a null selectedTeam or selectedDesignation.

A test should feed the tab-building code three inputs: an array root, an object root with a null "Modules", and an object whose Designation is JSON null. It should assert which tabs appear and that designations stay unchanged. It should also check that the loadBroadcastStats body has the same keys and values as before, and that a response whose "data" is not an object still reaches bindData with an empty object.